Issue 40 covers a few paths in the art circle that break when timing or lifecycle goes wrong. The first is the video publish screen. If the process is ended while that screen is open and Android brings it back, the recorded clip is gone. Publishing from it should still post the typed text, and the user should see "发布成功". If the user backs out before the server answers, that late answer must not close the screen they have returned to.

The second is the home's two trend pages. A refused load that arrives after the home has been closed must not crash the app.

I start with the video flow. VideoNewActivity records a clip, and video_new_img_enter moves on to ReleaseTrendVideoFragment, where tv_release_trends publishes the text from et_trends. The existing test for this flow writes a file to the path the recorder was given, publishes, and waits until the recorder is finishing. So a successful publish currently ends the activity. I don't yet know how the publish fragment behaves when it is rebuilt from saved state with no clip at all. It probably still expects the clip path or file and fails, or sends nothing. That needs a look in the fragment's restore and upload code.

What I want is this: a restored publish screen with no clip posts the text alone. The server then stores an art_trends row whose trends field is the typed text, and the user gets the "发布成功" toast. I don't want to invent a replacement clip or block the publish. The user already wrote their text and would lose it.

The second half of that scenario is the reply arriving after the user has pressed back. The completion handler probably finishes the host activity, or pops the stack, without checking whether its own fragment is still the one on screen. Once the user has left, the answer should still be shown as a toast, but it should close nothing. So the completion must check that the fragment is still attached and still on top before it finishes anything. Only the screen that made the request may be closed by its answer.

The home pages are a separate case. Both trend pages are built and start loading as soon as the home opens at tab 0. If the home is destroyed while the neighbour-trends request is still out, the error path probably reaches for a context or view that no longer exists, for example to show the "加载失败" message, and the app crashes. The fix is for each page's load callbacks to check that the page is still added before touching the UI, and to drop the result quietly if it isn't. I prefer that over cancelling the requests on close. Cancelling would still leave a window where an answer is already being delivered, and the check covers both.

For tests, the video case goes through the real UI: open the camera popup, record, and reach the publish screen. Then save state, destroy, and rebuild VideoNewActivity from the same intent with the saved bundle. After that, type the text, publish, and press back right away. The test waits for "发布成功", asserts the activity is not finishing, and checks the store for the trend, holding the store's lock while it does.

For the home case, I reroute /comm/URL_SNS_NEIGHBOUR_TRENDS so its handler blocks on a latch and then returns an error. The test opens the home, closes it, and clears hostController. Only then does it release the latch. It waits until both requests have been answered and lets the answers arrive, so any crash shows up inside the test. Alongside these, the management tests cover the other Issue 40 paths: a refused comment delete keeps the comment, and a double tap on 删除 on the last photo deletes it once and closes the preview.